The documentation of the product ranking result view is wrong about empty runs. The class description and the comments in `updateData` and `getPrintData` say print and export keep the previous run's values when a run finds nothing. That is not what happens. The comments should describe the real behaviour, so nobody relies on stale data surviving or "fixes" something that isn't broken.

In `updateData`, the "rel" handlers are disposed, then `this.data = data` is assigned, and only after that does a null or empty list return early. So `data` already holds the empty run. The comment in `getPrintData` claims it returns "the last non-empty list", but the assignment before the check in `updateData` contradicts that. The class description repeats the same claim. The first comment in `updateData` also says the total and charts keep the previous run's values. As I understand it, every run builds a fresh result object, so nothing from an earlier run is around to keep. I still want to check the caller that creates these results, to be sure no instance is reused. An empty run then leaves the total at its initial value, probably 0, and the charts unpopulated.

I'm only rewriting comments, not changing behaviour. Resetting fields on the early return would be pointless if instances are never reused. I'm also folding the stray inline note about `this.data` into the main comment, so the method has one consistent explanation. A test worth having: after an empty run, `getPrintData` wraps an empty collection rather than earlier data, and the spreadsheet export writes no rows instead of failing.